A Bitbucket push event that carries no changes has no payload, so the webhook handler gets nothing back from the payload parse. It then fails while checking the repository instead of handling the event. Such pushes should be treated as a plain push event, as a push whose payload has no repository already is, rather than breaking webhook handling.

Right now the handler calls scmWebhookService.getPayload(...) to get a PushPayload and keeps the result in baseModel. It then casts that and calls getRepository() six times: twice to warn about a blank clone URL, and twice each to compare the repository name with configurationRepoName and with logsRepoName. Each of those checks already guards against a null repository, but none guards against baseModel itself being null. A push without changes probably comes back from getPayload as null, so the first dereference throws before any event is picked. That assumes getPayload returns null and does not throw on an empty payload, and I should confirm it.

The smallest fix that keeps the current shape is to put a baseModel != null test at the front of each of the three conditions. With that, an empty push skips the clone URL warning, matches neither the config repo nor the logs repo, and falls through to the plain push event, the same path a payload without a repository already takes. I could instead return early on null, but that would bypass the plain push dispatch and the processing at the end of the method, which is not what I want. I'll also update the comment so it names this case.

Whatever follows the fall-through probably should not assume baseModel is non-null either, and that still needs a look. A test should send a Bitbucket push with an empty payload and check that a plain push event is dispatched and nothing throws.